Two booking bugs need fixing and covering with tests. First, after a room is created with a chosen cover image, the create-room form keeps that cover. The next room booked from the same form silently goes out with the previous room's picture instead of the default, empty cover. Second, on the "my bookings" screen, once the end of the list has been reached, laying the list out again keeps asking the server for further pages. That wastes requests and can disturb the list. Both should behave: a fresh cover per booking, and no extra page requests after the end.

The existing test `roomIsBookedForAFutureTimeAndListedInMyBookings` books a single room without ever touching the cover. So nothing checks what `room_head` is sent, or what the form holds afterwards. I want it to open `SelectImageActivity` from the `img` view and pick the second entry under `Rl_text2`, then confirm with `stv_roome_headimg_ch_ok`. The stored room's `room_head` should end with `img/room1.png`. Then, on the same live `ChCreateRoomJIsiFragment`, the test books a second room, "午后茶话", with new labels, name and time. That room's `room_head` must be the empty string. The cause is probably that the fragment resets the time field after submitting, which the test already asserts, but never clears the selected cover. The fix belongs in that reset path, not in the image picker, so a stale value can't outlive a successful booking.

For `myBookingsAreCancelledDeletedAndEnteredWithATicket`, the concern is paging in `ChAlreadyAppointmentActivity`. The test loops three times: it scrolls to "周五读书会" and calls `notifyDataSetChanged` on the `mList` recycler's adapter. After that it idles and asserts that `pageIndex` is 2. If reaching the end and rebinding triggers another load each time, `pageIndex` climbs past that. The guard probably needs to remember that no more data is available and stop the load-more callback. Throttling the calls would only hide the problem.

The test reads `pageIndex` directly, so I need to check that the field is visible to the test. The rest of the test, covering cancel, delete and ticket entry, should still pass unchanged after the loop. The value 2 depends on the fixture data for user 10001. If that backend data changes, the expected count changes with it.